The unit tests for HeadsUpDetailsViewModel cannot reach the state and helpers they need to check. The view state flow, the deeplink message id, the reaction handler, the pagination token, the completion counts, the cached comments and helpers such as building the view state, building message and delete requests, refreshing comments and tracking the scroll to comments are all private. Tests therefore have to drive everything through the public entry points and cannot set up or inspect these pieces. Other view models in the app, such as the asset list and action creation ones, are being opened up for testing in the same way.

Right now HeadsUpDetailsViewModel keeps most of its working state private. That covers _viewState, deeplinkMessageId, nextPageToken, completionCounts, comments and the reactionHandler dependency, along with helpers such as buildViewState, buildMessage, buildDeleteMessageRequest, refreshComments and trackScrollToViewComments. A few members are already internal: _viewEffects, details and legacyUserData. That means some test access exists, but not enough to build a scenario such as "details loaded, two comments cached, a next page token present" and then check the rows that buildViewState produces. buildViewState is the most involved part. Its doc comment describes ordering rows and filtering out nulls, so all positions are indices into visibleRows. That is exactly the logic I want to test directly.

The fix is to widen visibility from private to internal for these members. That keeps them inside the module, which is where the test source set lives, and out of the public API. Other view models are being handled the same way, for example AssetListViewModelImpl and ActionCreationViewModel, so I am following that precedent. The code itself suggests alternatives. I could move buildViewState into a separate mapper class, or add injected seams for the state. Either would mean restructuring a view model whose state is spread across several mutable vars, and that is more churn than this task calls for. @VisibleForTesting would document the intent, but the other view models don't use it, so I'll keep things consistent.

Since only visibility changes, behaviour stays the same. The things to watch are that code elsewhere in the module can now write to deeplinkMessageId, nextPageToken, completionCounts, comments and _viewState, and that _viewState is still a lazy MutableStateFlow. Nothing in production should start relying on these. Private members of the class that are not part of this work stay as they are, for example scopeJob and showKeyboardForReplies. Although the class itself is public, internal members are visible only within the module. That matters for the constructor properties reactionHandler and deeplinkMessageId.

Tests should then seed details, comments, completionCounts and nextPageToken. They should check that buildViewState orders its rows correctly and drops nulls, and that the media row appears only when mediaList is not empty. They should confirm that buildMessage uses the heads-up id as referenceId and a fresh UUID, that buildDeleteMessageRequest wraps the message id with details.id, that refreshComments calls repository.listMessages with a null page token, and that trackScrollToViewComments goes to tracker.trackScrollToSeeComments.